The bank-details fetch takes two plain strings, but each layer names them differently: customerId/accountId in one place, bankCode/branchCode in others. Neither pair probably matches what the bank lookup actually needs, a session token and a bank UUID. Callers can easily pass the wrong values. The naming should be accurate and consistent through the whole path.

Today BankDetailsCall takes customerId and accountId and hands them straight to client.remitApi.getBank. BankDetailsFetchCoroutine and BankDetailsFetchAndNotifyCoroutine call it with bankCode and branchCode. Everything is passed by position, so the values reach getBank in the same order either way. The naming is the only fault: three classes give the same two arguments two different meanings. The lookup probably expects a session token and a bank UUID, which I should confirm against getBank's own declaration. Because both are Strings, the compiler would not catch a swap, so misleading names are a real risk.

I'm renaming the parameters to sessionToken and bankUuid in all three classes and keeping the positional order. A wrapper type per argument would stop swaps at compile time, but it would spread further than this fix needs. Behaviour should not change: decode failures are still logged and returned as an error, and the callback still runs on the main thread. I still need to check everywhere the two coroutines are built, because any caller using named arguments like bankCode = will break. A test should pin down that getBank receives the session token first and the bank UUID second.